The server-time interceptor still implements the app's own interceptor interface, while the other network interceptors are moving onto the standard OkHttp interceptor API. It should plug into an OkHttp client like the rest. The behaviour must stay the same: record the server-minus-local clock offset from the Date header and return the response unchanged.

Right now ServerTimeInterceptor implements xo2. It casts the incoming chain to ax2, reads the request from the field `i`, proceeds with `f`, and pulls the Date header through the static `ResponseRequest.header`. Those names are unclear and tie the class to types that the sibling interceptors no longer use. ApiLogInterceptor, CleartextGuardInterceptor and CountryCodeInterceptor are being switched to okhttp3's Interceptor, Interceptor.Chain, Request and Response. If this class stays on the old types, it probably cannot be added to the same client chain.

The smallest faithful change is to mirror what the siblings do. I implement okhttp3.Interceptor, declare `throws IOException` on intercept, cast to RealInterceptorChain, and call `request()` and `proceed()`. I read the header with `resp.header("Date")`. I could call `chain.request()` and `chain.proceed()` without the cast, but I keep the cast so this class matches the others. The existing null and iv6.Q checks on the header stay as they are, and so does the US-locale parsing, so a missing or odd Date header is still handled the same way. A test should run a response with a known Date through a chain and check two things: the stored offset is right, and the same response object comes back.